When the gradual layout's height is set to match_parent or wrap_content, collapsing it to half height works, but expanding afterwards does nothing and it stays collapsed. Expanding should restore whatever height the layout had before collapsing, including those special size values.

Right now `expandedHeight` uses -1 to mean "nothing saved", and both the collapse path and `expand()` test it with `< 0`. Layout params use negative constants for their special sizes: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So when the original `params.height` is one of these, the saved value looks just like "unset". `expand()` then returns early and the half height set by `getHeight() / 2` stays. A second collapse also overwrites the saved value with the halved pixel height, because the guard still sees a negative number.

I need a sentinel that can never be a real height. `Integer.MIN_VALUE` works, and I compare against it with equality rather than a sign test. It goes into the initial value, the collapse guard, the early return in `expand()` and the reset after expanding. A separate boolean flag would also work, but a single field with a sentinel keeps the change small. Tests should check three things. Collapsing then expanding a MATCH_PARENT or WRAP_CONTENT layout restores that constant. Collapsing twice still restores the original height. Calling `expand()` without a prior collapse leaves the params untouched.